The comic home page has no way to show a single column (a home module) as its name and first few comics. The novel home page needs the same thing. Each module should load its own title and first page of items from the server, so the home screens can be built up from columns.

Today ComicHomeRequest only offers things like setMemberSubjectAddClickNum and the earlier list requests. Nothing fetches one column's data by its id. ComicDataRowsBean is an empty class, so there is nothing to bind a column title or rows to. I give the bean columnName, rows and total. Then I add a request that calls apiService.v2HomeComicGetColumnDataByColumnId with columnId, pageNum fixed at "1" and pageSize taken from the caller, and passes the bean to a success lambda. The endpoint itself in the api service probably still needs adding, and I should check that.

I pass a callback instead of adding a MutableLiveData. A home unit view creates its own ComicHomeRequest and only needs one response, so a shared LiveData would be awkward when several columns are on one page. NovelHomeRequest gets the same method, backed by BookDataRowsBean. A test should check the map of parameters that is sent, and that null rows or a null columnName do not crash the unit.